The app's navigation goes through a project-specific controller wrapper in the app.navigation package, not the standard AndroidX Navigation API. The quick-add intent handler, click handlers, the navigator and the action dispatcher all depend on that wrapper. These callers should use AndroidX Navigation directly, so the app depends on the standard library rather than a parallel copy. Routes and intent behaviour must not change.

QuickAddIntentHandler is a suspend lambda that holds a NavigationController, an onDone callback and an action string. When the action is the ADD_EXPENSE intent it navigates to "add?type=EXPENSE&id=0". When it is ADD_INCOME it builds "add?type=INCOME&id=0" through App.join and navigates there. Both calls go through the static NavigationController.navigate with null options and 6 as the last argument. I want to move this class onto androidx.navigation.NavController. That means the import, the field type, the constructor parameter and both navigate calls change. The route strings, the null options and the trailing argument stay the same, so the destinations should not move.

This class cannot be switched on its own, because ClickLambda, Navigator and ActionDispatcher use the same wrapper. ActionDispatcher also uses the wrapper's graph and options-builder types, so it moves to NavGraph, NavOptionsBuilder and NavOptions.Builder at the same time. Any caller that constructs QuickAddIntentHandler probably passes the old controller type and needs a look. The onDone rule stays as it is: it runs for any non-null action, matched or not, and never for a null action. A test should send both quick-add actions and check the resulting routes. It should also send an unknown action, which must call onDone without navigating, and a null action, which must not call onDone.